The app component builds the in-memory schedule slot cache through its own standalone factory, apart from the schedule module's coordinator factory. We want the schedule module to expose one factory as the single source of the slot cache. The component should pull the cache from there and still share one cache instance across the app. Screens reading slots should then keep seeing the same cached data.

Right now `DaggerAppComponent` sets `inMemorySlotCacheProvider` to `DoubleCheck.provider(InMemorySlotCacheFactory.create())`, and it imports that factory from `ru.yandex.med.schedule`. In the same package, `ScheduleCoordinatorFactory` is being changed to implement `Factory<InMemorySlotCache>`. Its `newInstance()` and `get()` will return a fresh `InMemorySlotCache`. So the component should take its provider from `ScheduleCoordinatorFactory.create()` and swap the import. If it keeps referencing `InMemorySlotCacheFactory`, we keep two routes to the cache, and the component breaks if that class goes away, which the schedule-side work probably intends. I still need to check whether anything else references it.

One subtlety matters. The factory's `get()` builds a new object on every call; its comment says so plainly, and the comment still says "coordinator". What keeps the cache shared is the `DoubleCheck` wrapper, so I keep the provider wrapped exactly as before, and the field name and type stay `inMemorySlotCacheProvider`. A test should pin two things. First, two lookups of the slot cache from the component return the same `InMemorySlotCache` instance. Second, `ScheduleCoordinatorFactory.get()` on its own returns a new cache on each call. Whatever consumed `ScheduleCoordinator` from this factory before probably needs a look too.